The ad loaders end their suspend functions with a redundant conditional. It compares the continuation result to the suspension marker and returns the same value on both branches. It also needs an extra import. I want this cleaned up across all loaders so the code reads plainly and is easier to maintain, with no change in behaviour.

In NativeAdLoader, the load method builds the AdLoader and calls loadAd(getAdRequest()). It then reads cancellableContinuation.getResult() into a local and returns it through a ternary on CoroutineSingletons.COROUTINE_SUSPENDED. Both arms yield the same `result`, so the check does nothing, and the CoroutineSingletons import exists only for it. The same pattern appears in the Banner, Rewarded, Interstitial and AppOpen loaders. I'll apply the same edit in each so they stay consistent.

Returning getResult() directly keeps the contract. The suspension marker or the immediate value still goes back to the caller unchanged. That is what the comments in the Rewarded and Interstitial loaders already describe. Once the import is unused, I remove it in every file. I see no edge cases, since the returned value is identical in every case. A test only needs to confirm two things: a load that completes synchronously returns its value, and an asynchronous load still suspends and resumes once.